The doc-comment tree nodes in app.tree3 are built on several separate in-house tree interfaces, each with its own kind enum and visitor type. That means tools written against the standard javac doc-comment tree API cannot walk or visit these nodes. The identifier node, like its siblings, needs to present itself as a standard identifier doc tree, with the standard kind and visitor dispatch.

Today IdentifierTree extends SourcePositioned and implements app.tree.Tree. Its getKind returns DocTreeKind.IDENTIFIER, and its accept takes an app.tree.Visitor. Both methods contain a guard loop on seedA and seedB before the real work, and I leave that logic untouched. The sibling nodes in this package are moving to com.sun.source.doctree at the same time: DefaultValue becomes a ParamTree whose getName now returns this IdentifierTree, and Comment, ValueNode, DeprecatedBlock, ByteCodeSource and AttributeNode move too. So this class has to implement com.sun.source.doctree.IdentifierTree, or getName stops type-checking. I give only the fully qualified name in the implements clause, because the simple name clashes with the class itself.

Once the class implements that interface, getKind returns the inherited Kind.IDENTIFIER and accept takes a DocTreeVisitor. The interface also requires getName returning javax.lang.model.element.Name. The Name import is already present, but the existing accessor still needs a look to confirm it matches. I drop the three app.tree imports. A test should check that getKind is IDENTIFIER and that accept reaches visitIdentifier through a DocTreeVisitor.